The movie detail page's fields have misleading names. In the media info callback, the audio tracks go into a field called castList and the subtitles into mediaList. The dialog that receives the audio, subtitle, quality and size options is called loadingDialog. This makes the code easy to misread. The fields should be named for what they actually hold, with no change in behaviour.

Today MediaInfoCallback does several things when its owner is a MovieDetailPage. It stores the parsed audios in page.castList, the subtitles in page.mediaList and the qualities in qualityList. It sets currentAudio to the first audio, or null if there are none, and clears currentSubtitle. If the page's loadingDialog is non-null, it pushes the audio, subtitle and quality options and the media size into it. The quality key falls back to "sd" when currentQuality is null. castList is even declared as List<Cast>, yet it receives audio data, which shows how far the names have drifted.

I am renaming the fields in MovieDetailPage to audioList, subtitleList and downloadDialog. This callback then has to write to the new names. Every other subclass or caller that touches these fields also needs updating; the page subclasses probably do, and that still needs checking. The declared type of audioList is still List<Cast>. I should check that assigning audios to it compiles, or tidy up the type. The logic stays identical, including the null guard on the dialog and the "sd" fallback. A test should confirm the lists and current audio are populated and that the dialog receives the same options as before.